In the second-driver picker, search results can show up for text the user has already changed. When an older lookup returns after newer typing, its rows replace the list. Results should only be shown if they match what is currently in the search box.

At present, getDriver2List sends the typed driverName to the server, and success only bails out on a null DriverInfoBean. Any other response rebuilds the list, even when the user has kept typing and met_name now holds different text. Since requests can finish out of order, a slow response for an old prefix can overwrite newer results. Nothing ties a response to the text that asked for it.

The simplest fix is in the callback itself. I'll compare the captured driverName with met_name.getText().toString() using TextUtils.equals and return early on a mismatch, the same as the null case, so the current rows stay. TextUtils.equals is null-safe, and it takes the captured parameter directly. Cancelling in-flight calls would mean tracking the Call, so I'm not doing that. The unload-center dialog gets the same guard. One thing to check: driverList.clear() still runs before the request. A test should fire two lookups, complete the first one last, and assert that the newer results remain.